The albums screen gets out of step in several ways. If photos disappear while the screen is in the background, the list keeps showing the old albums on resume. The "no images" message stays up after media returns. In single-pick mode opened from outside the SDK, picking a photo in the grid and going back leaves Done disabled. In the SDK add-photos flow, a pretagged photo the user did not pick can lose its PRETAG source. The "go to settings" button launches app details but only if Wi-Fi settings exist. All of these should behave correctly.

The list refresh ends with a guard that calls albumsViewAdapter.notifyDataSetChanged() only when mAlbumsModel is non-empty. When a rebuild on resume comes out empty, the ListView is never told, so it keeps its old rows and the next layout finds it out of step with its adapter. I will notify whenever the model is non-null and let the alert text cover the empty case. The same block shows no_images_textview when its condition holds but never hides it, so an else branch needs to set it GONE once there are images again.

Two selection bugs come from state handling. In the loop over deselectedPathsAlbum, newSource is declared once before the loop and initialized to UNDEFINED there. Any path that goes through the loop without getting a new value therefore probably keeps whatever the previous path got. That is how an unpicked PRETAG photo can end up with the album's source when a picked photo is walked before it. Declaring and resetting newSource inside the loop fixes this without changing the branch logic. Separately, filterImageMap() runs whenever maxImageCount == 1, including flows that did not come from the SDK add-photos entry. That probably strips the pick made in the grid, so Done stays disabled. I will limit it to fromSdkAddPhotos, since the single-pick filtering belongs to that flow.

The settings button currently checks ACTION_WIFI_SETTINGS and then starts ACTION_APPLICATION_DETAILS_SETTINGS. I will build the app-details intent once and check that same intent. The same pattern in StoragePermissionFragment and ImageGridActivity gets the same change.

Tests should pin down these cases:
- The list shows zero children and the no-images text is visible after media is deleted and the activity resumes.
- Done is enabled after a single pick from the grid when opened from the tagged-image flow.
- In the SDK flow, an unpicked pretagged photo is still reported as PRETAG in the broadcast selection map.